The shared static map in LauncherState is called iconCache, but it holds application labels, not icons. The name misleads anyone reading the many widgets and screens that touch it. It should be renamed to match what it stores, with no change in behaviour.

In this clock view, both the constructor's non-preview branch and scheduleRefresh read LauncherState.iconCache into a local called cache that is never used. Then they post a ClockUpdateTask2 with code 13, delayed by 350 ms. Other views do the same. A comment in MemoryBarView says the read makes sure LauncherState is loaded, so it probably forces the class to initialize. I am keeping the read rather than deleting it, because removing it could change when that initialization happens. Only the field name changes.

The field is a static on LauncherState, so every reference has to move in the same change or the build breaks. That covers the date, battery, memory, storage, status icon, clock face, greeting, weekday and text views, the fragments, AllAppsController and VoiceRecognitionListener. Some local variables are themselves named iconCache, so I rename those too. Here the local stays cache. I still need to check that nothing refers to the field by name through reflection or strings. There is no new behaviour to test. A full build, plus a check that the clock still draws " : " first and then fills in the time after 350 ms, is enough.